The HTTP client setup does more than it needs to. It builds its own TLS context from the platform's default trust managers, which only repeats what OkHttp already does when nothing is configured. Any failure in that step is silently swallowed. The same init method also initialises the version utilities, which is not a networking concern. I want this setup reduced to the network pieces: the common-parameter and signing interceptor, reply decryption, and the error listener. TLS should rely on OkHttp's normal platform default, which on a desktop JVM means javax.net.ssl.trustStore. The point is a smaller, clearer startup path with no behaviour change for requests.

Today `NetConfig.init` calls `VersionUtils.init(context)`, then `HttpExecutor.init(context, null)`. It installs `ApiRequestInterceptor` as `config.errorListener` and creates `config.interceptors` as a new `ArrayList` if it is null. Next it adds `DecryptInterceptor`. Finally it calls `setDefaultTrust`. That method asks `TrustManagerFactory` for the default algorithm and inits it with a null `KeyStore`. It takes the first `X509TrustManager` and wraps it in a TLS `SSLContext`. It then stores the socket factory and trust manager on `HttpClientConfig`. If anything throws, the catch block does nothing, and its comment admits OkHttp falls back to the platform's trust anyway.

So the trust code only reproduces OkHttp's own default. When `sslSocketFactory` and `trustManager` are left unset, OkHttp resolves the platform default itself. I am dropping `setDefaultTrust` and its imports rather than keeping it as an explicit choice. It adds a second path that does the same thing, and it hides errors. I am updating the class comment to say plainly that no SSL factory or trust manager is set and why that still gives platform trust.

The null guard on `config.interceptors` is the part I need to verify. Removing it assumes that `HttpClientConfig.getInstance()`, or `HttpExecutor.init`, always leaves a non-null list. I have to check that in `HttpClientConfig` before relying on it. If the list can be null, the `add` call will throw at startup. Removing `VersionUtils.init` from here is only correct if version setup happens elsewhere at app start, probably in the application or launcher code, before anything reads version values. Signing may read version values too. The file still imports `VersionUtils`, so something in it probably still uses it, and the ordering must hold. I am also regrouping the imports alphabetically while I am here.

A test should pin down three things after `init`. First, `config.errorListener` is an `ApiRequestInterceptor`. Second, `config.interceptors` contains a `DecryptInterceptor`. Third, `sslSocketFactory` and `trustManager` on the config stay unset, so the client uses the default trust store. An end-to-end request against a host trusted by the configured trust store should still succeed. Version values should also be available when the first signed request is built.